When a playlist file cannot be parsed, the playlist manager leaves its stored status at LOADING. Anything that asks whether a load is in progress then keeps getting "yes", and the not-loaded broadcast gives no sign that the file was bad. Such a failure should be reported as an error status. Separately, after an expansion the audio service is handed the playlist from before expansion rather than the expanded one, so playback works from stale data. The tests should pin down both behaviours and still cover a manager that really is stuck in a busy state.

Right now the loading path in the manager calls loader.load and only updates the status when the loader was neither cancelled nor FAILED. Its comment says a FAILED load returns null and leaves the status at LOADING, as set by onHandleIntent. The status test here depends on that: it writes "not a playlist" into broken.json, loads it, and asserts LOADING along with isLoadingOrExpanding. That assertion encodes the bug. In the expand branch, the manager sets EXPANDED and then calls AudioService.playlistExpanded(playlist) instead of passing expandedPlaylist, so the service gets the unexpanded object.

The fix in the manager is small. When loader.state is FAILED, set ERROR_LOADING, and pass expandedPlaylist to playlistExpanded. The tests have to move with it. In the broken-file load test, beyond BROADCAST_PLAYLIST_NOT_LOADED and a null loaded playlist, I want to assert that the broadcast's EXTRA + "STATUS" value is "ERROR_LOADING". I expect the not-loaded broadcast to carry the current status under that key, but I should check how it is filled before relying on it. In the expansion test I add assertSame(expanded, AudioService.playlist), which needs the assertSame import. Identity is the right check here, since equal contents would not catch the service holding the wrong object.

The status test still needs a genuinely stuck busy state, so that isLoadingOrExpanding, isSavingOrExpanding and isExpanding are all exercised as true, and a broken file no longer gives one. An interrupted expansion does. I set a loaded playlist with setLoadedPlaylist(playlist()) and start createExpandIntent with array id 0, which names no real resource. The worker probably dies with an IllegalStateException that reaches host.start, so I catch it and then assert the status is EXPANDING and all three predicates are true. I chose this over simulating a cancelled load, because cancellation now ends in CANCELLED_LOADING and so no longer stays busy either.

Last, the test should show the stuck state can be cleared. A following SAVE of list.json should leave isLoadingOrExpanding, isSavingOrExpanding and isExpanding all false. The earlier part of the test, asserting UNKNOWN before anything runs, stays as it is.